The genre "more" dialog, and the sort dialog beside it, call a handful of short, unexplained methods: Q() to close, T() to get the dialog window, and s() and z(4099) to open a child fragment transaction. It is unclear what these names mean, and they are not DialogFragment's documented API. Nobody reading or building the code can rely on them. The dialogs should use the standard DialogFragment and FragmentTransaction API, and nothing the user sees should change. Picking an action still closes the menu. "Remove from library" still opens the operating dialog. The window still gets its transparent styling.

GenreMoreDialog closes itself by calling Q() in several places. It does so after the toggle-play broadcast is sent, after the "done" toast, from inside the OperatingFragmentDialog callbacks (onOperatingChanged, onListReplaced, onPlaylistUpdated), and in the nested handler that fires listener.onComplete(). In onStart it gets its Window through T(). For "remove from library" it starts a child transaction with getChildFragmentManager().s() and then calls z(4099). None of these names says what it does, and I want the class to rely only on documented members of the androidx fragment library.

Each call has a clear public equivalent. Q() becomes dismiss(). T() becomes requireDialog(), which returns the dialog or throws if there is none. In onStart that is the right contract, because the code goes on to style the window without a null check. s() becomes beginTransaction() and z(int) becomes setTransition(int). I keep the value 4099 exactly as it is, so the transition does not change; it is probably the fragment fade constant. I considered swapping in the named constant, but I'll leave that out so the transition argument stays the same value. I choose dismiss() over dismissAllowingStateLoss() because nothing here suggests the old call skipped state checks.

Some behaviour has to stay the same. onItemsRemoved still does not close the menu. As the existing comment says, closing is left to the child dialog's other callbacks. The early returns after each close stay in place. The window setup in onStart keeps its transparent background, its animation from ViewModeHelper.getColumnCount(), and its DisplayMetrics sizing. SortDialog uses the same pattern in its close button and in onStart, so it gets the same dismiss() and requireDialog() replacements. Its broadcast after saving a sort order also needs to point at the list-update action, and the album sort case needs to store the title sort order. GenreFragment calls into this dialog, and probably its listener setter and import paths need to match whatever the dialog base class now exposes. I still need to check that.

A test should show several things. Choosing a play or toast action dismisses the genre dialog. "Remove from library" shows an OperatingFragmentDialog with the tag "OperatingFragmentDialog" and dismisses the parent on three of the callbacks but not on onItemsRemoved. The completion handler calls onComplete and then dismisses. After onStart, the dialog window has a transparent background drawable.